The settings router fails to build after the enrichment result type moves from the `appinfo` package to `app.brand`. It also resolves that object by reaching into Koin's scope registry. It should obtain the enrichment result through Koin's normal lookup and keep working as before.

Right now `SettingsRouterImpl` imports `appinfo.EnrichmentResult`. Once the class lives in `app.brand`, that import no longer resolves, so the file needs the new package. The router also fetches the instance with `koinApp.koin.scopeRegistry.rootScope.get(EnrichmentResult::class, null)`. That goes through Koin's scope internals, which is fragile if the Koin version changes how the registry is exposed. I'll switch to `koinApp.koin.get<Any>(EnrichmentResult::class, null)` and keep the cast to `EnrichmentResult`, so the call site still gets the concrete type. Both calls ask for the same class with a null qualifier, so the lookup should behave the same.

The guard that errors with "KoinApplication has not been started" when `koinApp` is null stays as it is. Other references to the old `appinfo` package probably need updating too, and I should check that the Koin module still declares `EnrichmentResult` under its new package. A test should start Koin with an `EnrichmentResult` binding and check the router retrieves it. It should also confirm the not-started error still fires when Koin isn't running.